Several UI classes hold their display text in local variables with meaningless names such as `str` and `str2`. This makes the code hard to read and review. In AdTipsDialogFragment.bindContent, the local should say what it holds: the ad tip description. Behaviour must not change.

In bindContent, a local named `str` starts as null. It gets a fixed Chinese message when type is 1 and a different one when type is 2. It is written to descView only when it is non-empty and descView is not null. The name gives no hint of what the string means. The inline comment also refers to `str` by name, so it has to change along with the variable. I am renaming it to `description` because it is what goes into descView. I am not restructuring the if/else or the track calls; that would go beyond a pure rename.

Edge cases stay as they are. For any other type the value stays null, and the layout's own text is kept. The same rename pattern applies to the popup, drama home and reward dialog classes, with names chosen for what each local holds. A test would only need to confirm that types 1, 2 and any other type still produce the same descView text as before.